The profile update repository is hard to read and maintain. The three update calls (GP details, emergency contact, contact details) declare their return type as an unclear `y.b.b` and chain single-letter operators such as `d`, `g` and `n`. Nobody can tell at a glance which scheduler or transformer applies, or what a caller gets back. The `ProfileRepository2` contract should expose these updates as plain RxJava `Completable`s, written with standard, readable operators. Behaviour must stay the same: the update requests go through the auth transformer and deliver on the main scheduler, and the completion status request stays as it is.

Each update method in the repository does the same thing. It takes the `gpService` call, applies `contactService.authTransformer()` through an operator named `d`, wraps the resulting `Single` in `y.b.z.e.a.f` to get a completable-like value, and switches it to the main scheduler with `g`. `getCompletionStatus` applies only the main scheduler, through `n`, and deliberately skips the auth transformer. None of these names explains itself, so I am rewriting the whole flow in standard RxJava terms: `Completable` as the return type, `compose` for the transformer, `observeOn` for the scheduler, and `CompletableFromSingle` for the wrapping step.

The auth transformer most likely operates on `Single`s, while the service update calls probably return a completion-only stream. So I bridge each result with `toSingleDefault(Boolean.TRUE)` before composing, then wrap the transformed `Single` back into a `Completable`. I could call `ignoreElement()` instead of building `CompletableFromSingle` directly. I keep the explicit wrapper because it stays closest to the current structure, and `AuthManager` already uses the same construct. The edge case to watch is errors. Any failure from the service or the transformer, including a refresh the transformer probably triggers, must still reach the subscriber as an error, and success must still mean "completed" with no value.

The `ProfileRepository2` interface has to change its three update signatures to `io.reactivex.Completable` in step. Any implementers or callers probably need a look to confirm they compile against the new type. I am also adding the `AuthService` import alongside this work. A test should pin down three things. Each update completes when the service succeeds and propagates its error when it fails. The auth transformer is applied to all three updates but not to `getCompletionStatus`. Emissions are observed on the scheduler that `getMainScheduler()` provides.